The parcel creators in the fused location code call short helper methods with unclear names, such as l4.b_2.p, b, o and f, to read safe-parcel data. That makes them hard to read and check. They should use the named SafeParcelReader API instead, with the same wire behaviour.

Right now StatusResultCreator gets the object end from l4.b_2.p(parcel). It then loops over field headers. Field id 1 is read as a Status through l4.b_2.b, any other id is skipped through l4.b_2.o, and l4.b_2.f checks the end before the LocationStatusResult is built. The names say nothing, and the argument order is inconsistent: o and f take the header or end first, while b takes the parcel first. That makes mistakes easy. I'm mapping each call to its SafeParcelReader counterpart, which takes the parcel first every time: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I'm not writing a hand-rolled reader, because the same helpers are being swapped in LocationSettingsRequestCreator, and LocationStatusResult's writer moves to SafeParcelWriter. The reader and writer should stay symmetric.

The (char) header field-id switch stays as it is. So does the behaviour when field 1 is absent: status remains null. A test should write a LocationStatusResult and read it back, checking that the status survives. It should also check that an unknown field gets skipped and that a missing field 1 still yields a null status. Other creators still using l4.b_2 probably need the same treatment.